The payment-type item binding has field names that don't match what the views show. The view named like an icon actually holds the original fee, the "selected" view holds the final price, and so on. This makes price-detail code easy to misread and to wire up wrongly. The fields should be named after what each view really displays (title, original price, actual price, price placeholder). Behaviour must not change.

The abstract PaymentTypeItemBinding exposes four public TextViews: selectedText, typeNameText, amountText and typeIconText. Its constructor takes them in a different order from the field declarations. The subclass PriceDetailBinding shows what they are really used for. typeNameText gets the goods description. typeIconText gets the description and then the original fee as its text. selectedText gets the final formatted fee. So "icon" and "selected" describe nothing these views do. I'll rename them to tvReallyPrice, tvPriceOriginal, tvReallyPriceHolder and tvPaymentTypeTitle, which probably match the layout's view ids and the intent. Nothing else about the binding changes.

The risky part is the constructor. Callers pass views by position, so a rename that also reorders parameters would silently swap views with no compile error. I'll keep each slot where it is: the first slot becomes the actual price, then original price, then placeholder, then title. I'll update the javadoc that warns about parameter order. Every reference has to follow: the setTag calls and the setText/setDescription calls in PriceDetailBinding, plus any adapter or fragment code that reads these public fields, which still needs a look. A test should bind a price-detail model and check three things. tvReallyPrice shows the formatted fee. tvPriceOriginal shows the original fee and carries the description. tvPaymentTypeTitle shows the description.